The web view activity's getSessionInfo returns the portal session's token, when what it should report is the session's web view version. The onDownloadStart parameters are also named s1, s2, s3 and l, which hides what each one carries. Both should say what they mean.

Right now getSessionInfo returns portalSession.getSessionToken(). Whoever consumes this value probably expects the web view version that portalSession also exposes, so the fix is to return portalSession.getWebViewVersion(). I'll keep the method name and signature as they are. Renaming it would ripple into every caller, and those callers still need a look to confirm they want the version string. A test should check that getSessionInfo returns the session's web view version and not its token.

The onDownloadStart override follows the standard download-listener order, so I'm renaming its parameters to userAgent, contentDisposition, mimeType and contentLength. Only url is used today, in the lowercase "calendar" check that calls WebViewPermissions.requestCalendarAccess. The rename changes no behaviour and needs no further edits. It matches the renames I'm making elsewhere, such as countryName and bagTagId, where names now state what a value actually is.